The camera and gallery request codes 18 and 19 are written out as bare numbers in several activities' onActivityResult handlers, and the picture limit is passed to the image popup as a literal 8 with a comment. This is easy to get out of step when any of these values change. Each screen should use one shared, named definition.

PostPolicyActivity builds its ImageSourcePopupWindow with a hard-coded 8. Only a comment says it matches MAX_PIC_COUNT, so changing the constant would quietly leave the popup allowing a different count. Its onActivityResult also tests requestCode against 18 for the camera and 19 for the local picker. PostNotice and HomeActivity do the same. Those numbers have to match whatever the popup uses when it starts those activities. I want the popup to own the codes as public constants REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, so callers refer to them and cannot drift. I could instead define per-activity constants, but that would only move the duplication around.

Behaviour must stay the same. The constants have to keep the values 18 and 19, and the popup's own startActivityForResult calls probably need to switch to them too. That still needs a look, along with any other screens that compare against 18 or 19. The camera-file existence check and the branch that replaces the image list stay as they are. A test should confirm that a camera result still adds the captured file and a picker result still replaces the list.